The favorites result handler publishes successful data to `stateLiveData` through a method called `j`, a name that tells readers nothing. This handler, and similar ones elsewhere, should use the standard, readable LiveData API names while keeping exactly the same behaviour.

When a favorites result comes back, the handler clears `isRetrieving` and calls `hideProgress()`. A `Result.Success` is then published to `stateLiveData` through `j`, and a `Result.Error` raises an error event with a retry label. The name `j` is unclear, so a reader cannot tell whether the update is synchronous or posted to the main thread. Elsewhere in the project, `j` and `i` on `MutableLiveData` consistently line up with `setValue` and `postValue`. So `j` here is the synchronous `setValue`.

I will use `setValue` here, not `postValue`. Posting would delay delivery, and observers could see the progress hidden longer before the state arrives. The error branch stays as it is. The other handlers with the same naming get the same rename, matched to their `i` or `j`. A test should check that a success result sets `stateLiveData` to the data right away on the main thread, and that an error result leaves it untouched.